When a chat photo upload is cut off by the network, the send coroutine gets an exception instead of a result, so the photo is not handled like a failed upload. A dropped connection should end up on the same failure path as a server rejection.

Right now SendChatPhotoCoroutine calls filesRepository.uploadFile(file, uploadListener) and branches on whether the result is a ResultSuccess. That works when the server answers, including when it refuses. But when the connection breaks mid-upload, the call probably throws an IOException instead of returning a result. Then the exception escapes the coroutine, and the code that handles a failed result never runs for that photo. The fix I want is to catch IOException right at the call and turn it into ResultFailed(e), so the existing non-success handling covers it.

I'd rather not wrap the whole block in a try, because that would also swallow bugs unrelated to the transport. I also don't want to catch Exception broadly, for the same reason. I still need to check that ResultFailed accepts a throwable and that whatever follows the success check treats it like a server failure. A test should stub uploadFile to throw IOException and confirm the failure path runs with no crash.